The zoom control still calls the old analytics reporter entry points for its border tap and zoom button tap. The reporter is moving to names that describe the zoom result of each tap, so this control needs to follow, or it falls out of step with the reporter and the other controls.

Both onBarBorderClick and onZoomButtonClick toggle on whether zoomBarLayout is visible. When it is visible, they hide it and report "0". Otherwise they show it, set brightnessLayout gone and report "1". Then they pass the view to ViewClickInstrumentation. The value sent is the state the bar ends up in, so naming the events after the result fits better than naming them after the click. The brightness control is moving to the same kind of names. I could leave the old AnalyticsReporter2 names in place as aliases, but then each event would have two names. I would rather have the border tap call reportBorderZoomResult and the button call reportZoomResult directly.

Only the method names change. The "0"/"1" arguments, the show/hide branches, the hiding of brightnessLayout and the instrumentation call all stay the same. I still need to search the project for any other callers of reportBorderClick or reportZoomButtonClick before those names can go. A test should check that hiding reports "0" and showing reports "1", and that border taps and button taps stay on separate events rather than merging.